The room card purchase dialog can show the wrong card. If the dialog is opened again for a card id that is not in the parsed card list, it shows the card from the previous lookup. When no card matches, the dialog should hold no selected card instead of keeping a stale one.

In both places that build the dialog's view, the code calls parseCard() and then loops over cardList. The loop assigns roomCard when cardid equals temp.getId(). If nothing matches, roomCard keeps whatever a previous call set, because the field is never cleared. A later lookup for an unknown or removed id then quietly uses an older card's data. Everything downstream probably treats roomCard as the card the user chose, so the display and the purchase can be wrong.

The simplest fix is to set roomCard to null just before each loop. I keep the lookup as it is and do not move it into a helper. The code after the loop may or may not handle a null roomCard; that still needs a look, because a null there would now surface instead of stale data. A test should open the dialog with a valid id, then with an id missing from cardList, and check that roomCard is null the second time.